The conversation widget test only checks recent incoming calls and unread and read inbox messages. It never checks that outgoing calls and messages older than seven days stay out of the list. Those exclusions should be covered by the test so that a regression cannot slip in unnoticed.

In the conversation widget test, the fixture currently seeds inbox messages a few hours old and one incoming call, of type 1 and an hour old. It then starts the host, switches to screen 3, and places a ConversationWidget to inspect its ListViewConversation. Every seeded row is meant to appear, so nothing tests the widget's filtering. The rules are that outgoing calls are left out and that entries older than seven days are left out. If either rule broke, the list would simply grow and the test would not notice.

I add two decoys next to the existing rows. One is an outgoing call, type 2, half an hour old. That makes it more recent than everything else, so a broken filter would probably put it at the top of the list. The other is a read inbox message eight days old, on its own thread_id 7 with a different address, so it cannot merge into an existing conversation. I add a short comment saying why they are there. The test's later assertions on the list's rows and entries presumably stay the same. I still need to check that they pin the exact count, because that count is what proves both decoys are left out.